When the active game changes, or when the issues window closes or starts fixing, the issue listeners are not actually detached. The toolbar icon and the issues window keep reacting to updates from games or windows they no longer track. Detaching should really unregister them, so stale handlers stop firing and stop piling up.

In activeGameUpdated the toolbar calls addListener(this::issuesUpdated) and later removeListener(this::issuesUpdated). Each method reference creates a new Runnable object, and such objects are not guaranteed to be equal to one another. So the removal probably finds nothing to remove, and the old game's Issues keeps calling back into the toolbar. IssuesWindow follows the same pattern in its constructor, in the windowClosing handler, and around startFixing/stopFixing. The fixing pause therefore probably never pauses, and each stopFixing stacks up another listener.

I'll keep one Runnable per instance in a final field and pass that same object to both add and remove. The alternative is to make Issues compare listeners some other way, but that is more intrusive. Other callers of addListener/removeListener still need a look. A test should check that after switching games, or after closing the window, firing the old Issues no longer invokes the handler, and that fix/stop cycles leave exactly one listener registered.